The event database has no working way to wipe all locally cached data at once, for example when a user logs out or resets the app. Stale events, participants, rankings, caches and tracking sessions should all be removed together, without leaving half-cleared state. The freed disk space should be reclaimed afterwards.

The generated database implementation sets up the invalidation tracker over a fixed set of tables, from event and timeline through participant_passings, but it does not override clearAllTables. I want the override to empty exactly the tables the tracker observes. Deleting them one by one from callers would be error-prone and could leave the database partly cleared if something fails midway. So I list the table names once and run a DELETE for each inside a single beginTransaction/setTransactionSuccessful/endTransaction block. Because this is heavy disk work, it calls assertNotMainThread first.

After the transaction ends, even if it failed, the finally block runs a full WAL checkpoint. It then runs VACUUM only when the database is not still inside an outer transaction, because VACUUM fails there. A test should fill several tables, call the method off the main thread, and assert every listed table is empty. It should also check that observers are notified and that a call on the main thread throws. The table list has to be kept in sync with createInvalidationTracker whenever an entity is added.